The restart holder for the reservation item card types its onClick callback as the opaque `xg0`. The UI function it restarts now takes a standard zero-argument Kotlin function for that callback. The holder should accept and store the same type, so the two stay consistent and the code reads clearly.

ReservationItemLambda captures the arguments of ReservationUi.reservationItem (item, selected, onClick, changed) along with a kind, so the call can be made again on recomposition. Its onClick field and constructor parameter are typed as `xg0`. That name is unclear, and it no longer matches the function it replays. reservationItem is moving to Function0 for onClick, and other functions such as HomeProgressCard.show and SurfaceContent are making the same move, so this holder has to follow. If it didn't, passing the stored field back to reservationItem would need a cast or would not compile.

I'll import kotlin.jvm.functions.Function0 and retype the field and constructor parameter. Field order and the other parameters stay the same. A cast at the call site would hide the mismatch rather than fix it. I still need to check the rest of the class, probably an invoke that calls reservationItem with onClick, and every place that constructs ReservationItemLambda, since they must now pass a Function0. A compile of the module plus a test that a restart still calls onClick after recomposition should cover this.